Serializing an encrypted command through asArray fails when its salt holds fewer than 16 bytes, and the salt starts out empty by default. A short or unset salt should not crash serialization. The output should still always carry a 16-byte salt field, zero-padded when the salt is short.

Right now asArray copies exactly 16 bytes from this.salt into returnValue starting at offset 16. The field defaults to an empty array, and the doc comment just asks callers to make sure the salt holds at least 16 bytes. So any command serialized with a shorter salt throws an ArrayIndexOutOfBoundsException from System.arraycopy. I'd rather handle this in asArray than trust the precondition. Copying this.salt through Arrays.copyOf to length 16 first gives a source that is always exactly 16 bytes: zero-filled when short, truncated when longer. Truncating a longer salt matches what the current copy already does, so nothing changes for valid salts. Arrays needs an import if the file doesn't already have one. The doc comment should now describe the padding rather than the precondition.

A test should cover three cases: a default-empty salt, where bytes 16 to 31 of the output are all zero; a 5-byte salt, where those bytes are placed first and the rest of the field is zeros; and a full 16-byte salt, which should come out unchanged. The data section at offset 32 should stay intact in all three.